Several parameters in the text-editing UI have one-letter or meaningless names: `c`, `tv` in the typeface adapter, `i` for a selected color, `d` for a tiled drawable. They make the code harder to read and review. Give them descriptive names. Behavior must not change.

In TypefaceAdapter the constructor takes `Context c` and assigns it to the `context` field. It also calls `c.getPackageName()` to look up the app label. `setTextView` takes `TextFixedView tv`. I'll rename these to `context` and `textView`. Since the names then match the fields, the assignments have to become `this.context = context` and `this.textView = textView`. I must also check that the package-name lookup uses the parameter, which is the same object as the field anyway. If I leave out `this.`, the parameter would just be assigned to itself and the field would stay null. That is the one real pitfall here.

The same cleanup applies in EditColorView. The `onColorSelected` parameter `i` becomes `color`, and the tiled `BitmapDrawable d` becomes `tile`. Nothing else in the logic moves. The palette loops, the count check and the alpha reapplication all stay as they are. Other files probably get similar renames too. A test only needs to confirm that the adapter still stores the context and text view, which shows up as fonts listing and the selection applying. It should also confirm that color and tile selection still render.